Several parameters and locals in this list view base class, and in related views, presenters and adapters, have misspelled or misleading names. There is "preneter", an "id" that is actually sent as the token query value, and "emEmptyView". Interface parameter names have also drifted from what the values mean, and some Javadoc no longer matches the signatures. This makes the code harder to read and review. Please rename these to accurate, consistent names and fix the affected comments. Nothing should change in behavior: the same URLs, layouts, listeners and navigation as today.

In this base list view, both constructors take a presenter argument spelled "preneter" and pass it straight to super. getAddWishUrl and getAddCouponUrl take a String called "id", but the only place it goes is the "token" query parameter, so the name misleads anyone calling them. In the empty-data branch, the adapter's current empty view is held in "emEmptyView" before removeHeaderView is called on it. That name reads like a typo and says nothing about its role as the view being replaced.

The fix is a pure rename: "presenter", "token" and "oldEmptyView". I don't want to touch logic here. The empty-view handling, the network check choosing empty_view_error_network, and the query builders all stay as they are. Renaming in place is better than pulling shared helpers out of the duplicated empty-view block, which also appears in the coupon list view, or out of the two near-identical URL builders. Those refactors would mix behavior risk into what should be a cosmetic change.

The same cleanup applies elsewhere. The coupon list view gets the identical "oldEmptyView" rename. CategoryViewImpl's "view1/view2", "type/t" and "searchEt" become names that say what each is. Presenter interfaces get parameter names that match their meaning: "keyword" for CategoryPresenter.searchData, "clipText" for showClipMsg, "sort" for changeSort. ProfilePresenter.startLogin's parameters become openId, nick and img, and its Javadoc changes to match. The Javadoc for ResultView and CategoryPresenter is corrected to fit the renamed parameters. Local and parameter names in CouponAdapter, ResultViewImpl and AlibcWebActivity lose their misleading "m" prefix or "default" wording. Parameter names in Java interfaces don't bind implementations, so implementers compile either way. I should still check that implementations like CategoryFragment.searchData use consistent names too.

There are no new edge cases, because control flow is unchanged. One thing to watch is a rename that shadows or collides with a field. For example, "presenter" in the constructors must not hide a field that later code in that constructor relies on, so I'll check the constructor bodies. For verification, a build plus the existing tests should pass. A small test asserting that getAddWishUrl and getAddCouponUrl still put the passed string under "token" would confirm the URLs are unchanged.